Every Robolectric view-model test in com.dalveno.viewmodel builds its own copy of the app's Moshi (the RFC 3339 Date adapter plus the Kotlin reflection factory) and its own private idleUntil loop that idles the main looper for up to ten seconds. The copies are identical and can drift from one another or from how the app configures Moshi. Each test should say what it checks without repeating this setup, and every test should get the same parsing and waiting behaviour.

Right now ArtistDetailViewModelTest, HelpCentreViewModelTest, PortfolioViewModelTest, TradeDashboardViewModelTest, OrderHistoryViewModelTest and probably others each build a Moshi inline with Moshi.Builder, an Rfc3339DateJsonAdapter for Date and a KotlinJsonAdapterFactory, then pass it to RetrofitProvider.createRetrofit. The artist test's comment says this is meant to match the Moshi that AppComponent builds. Each also defines a private idleUntil that loops while the condition is false and ten seconds have not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per pass. Because the same code lives in every file, a change to the app's Moshi would have to be copied into each test by hand.

I'll put both into a shared `testing` package: appMoshi() returns the same builder chain, and a top-level idleUntil keeps the same ten-second limit, the same looper idle and the same 10 ms sleep. Each test then imports testing.appMoshi and testing.idleUntil and drops its Looper, shadowOf, Moshi, adapter and Date imports. I considered a shared base class, but some tests set up Firebase in init and some don't, so plain top-level functions are simpler and don't force an inheritance shape. I'll still check whether AppComponent's own builder could be called directly.

No test should behave differently afterwards. The shared idleUntil must keep its timing and must still return quietly on timeout, since each test's own assertions report the failure. The check is that the existing tests pass unchanged, and that no test file still carries its own copy.